Setup crashes when a locally stored print has no dimensions and its product code is missing from the product catalog. The dimension backfill should skip such a print, leave its dimensions unset, and let setup carry on for the remaining prints.

In the branch of SetUpManager that backfills dimensions, every print from printRepository.getPrints() whose productDimensions is null gets the defaultProductDimensions of its product. The lookup asserts the result of productRepository.getProduct(print.productCode) as non-null. When a print refers to a product code that is no longer in the catalog, that assertion throws. The exception escapes the loop, so setup aborts, and every print after it in the list is left without a backfill. The loop already checks whether defaultDimensions is null before assigning and saving. So the simplest fix is to use a safe call on the product lookup. A missing product then gives null, which takes the same skip path as a product that has no default dimensions.

I prefer this over filtering the unknown prints out beforehand or logging and rethrowing, because it keeps the change local and reuses the null check the loop already has. Such a print keeps its null dimensions and is not saved. A later setup run will probably try it again, which is harmless. The comment needs an update so it no longer says the code throws. A test should set up a print with null dimensions and an unknown product code, next to a valid one. It should check that setup does not throw, that the valid print is saved with its default dimensions, and that savePrint is never called for the unknown one.